The permission check in ReportActivity's record-button handler compares the SDK level against a bare 23. That number means nothing at a glance, and it hides that the check is about runtime permissions introduced in Marshmallow. Make the version checks self-explanatory while keeping exactly the same behaviour for recording and permission requests.

Right now the tap handler decides whether to start recording with two version checks against the literal 23, each paired with a checkSelfPermission call. One pair checks RECORD_AUDIO and the other checks WRITE_EXTERNAL_STORAGE, and the two pairs are joined by ||. If either permission is missing on API 23 or above, it calls requestPermissions for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAPTURE_AUDIO_OUTPUT and MODIFY_AUDIO_SETTINGS and does nothing else. Otherwise it goes into the else branch to record. The comment above already says "API 23 and above", but the code doesn't tie that number to the platform release where runtime permissions came in.

I'll replace both literals with Build.VERSION_CODES.M, which is 23, so the compiled comparison is identical. I'm keeping the change this narrow. I could restructure the condition by hoisting the version test out once, or reorder the || and && grouping, but Java's precedence already groups each && pair before the || and I don't want to risk altering short-circuit behaviour. No other code needs to change. A test only needs to confirm that below API 23 the else branch runs, and that on API 23 and above a missing permission still triggers the request.